On the skill detail screen, some actions crash or send incomplete data when the skill details are only partly loaded. Opening the comment publisher crashes if the skill has no image URLs. Starting a phone call crashes if the current user or the skill owner has no mobile number. A related request leaves out the info ID if details have not loaded yet. These actions should degrade gracefully instead of crashing.

Three places in this screen assume data that may be missing. The comment entry calls RouteNavigator.openPublishComment with skillInfo?.urls?.get(0)?.url. The safe call only covers a null list, so an empty list throws an index error. The phone request fills telA with it.mobile!! inside a let on the user info, and telB with info?.userInfo?.mobile!!. Either one throws a null-pointer exception when the user or the owner has no mobile, or when skillInfo is still null. I'll change the first to getOrNull(0), which gives a null URL and keeps the navigation working. For the phone fields I'll chain the safe calls down to mobile and set each key only when it has a value, rather than putting nulls or placeholders into the map.

In the other request, infoId is currently added only from skillInfo?.id. That request is sent whether or not the details have loaded, and the skillId field is already used as infoId in the phone request. So I'll fall back to skillId when skillInfo?.id is missing, and update the comment to match. infoTitle still depends on the loaded details.

Tests should cover:
- an empty urls list still opens the comment publisher;
- a missing user or owner mobile produces a map without telA or telB and does not crash;
- infoId equals skillId before the details arrive.

Whether the server accepts a call request without telA or telB still needs a look.